The activity that records lectures posts and cancels its handler messages with bare integer codes such as 1000–1003, 1006, 2001–2003, 3001 and 3002. The handler side probably refers to the same messages by name, so anyone reading a send site has to look up what each number means, and a typo or a renumbered code would quietly break message delivery. Every place that sends, checks or cancels one of these messages should use the same named message codes the class already defines, with no change in behaviour.

Right now the senders in this activity build their messages from literal numbers. The no-operation timer posts 1006 after 5000 ms and clears it with hasMessages/removeMessages. The resource download check posts 1000 carrying the source index, delayed by 1000 ms. Upload success uses 1001, upload percent 1002, and dialog dismissal 1003. The OSS download callbacks send 2001, 2002 and 2003. The background-music callbacks send 3001 and 3002, plus 2003 for progress. The second downloader's success and failure callbacks reuse 2001 and 2002. Only the short comments next to two of these say what a number means.

The trouble is that the same codes have two spellings. The receiving side probably matches on named constants, while the senders repeat raw literals. Nothing forces the two to agree. If someone renumbers a constant, or mistypes a literal at one of nineteen call sites, the message falls through the handler's dispatch without any error. That is the kind of bug that only shows up as "the dialog never closes" or "the no-op timer never fires".

I'm going to replace each literal with the matching constant: MESSAGE_NO_OPERATION, MSG_DOWNLOAD_PROGRESS_CEHCK, MSG_FILE_UPLOADED, MSG_UPLOAD_SET_PERCENT, MSG_DIALOG_DISMISS, DOWNLOAD_SUCCESS, DOWNLOAD_FAILED, DOWNLOAD_PROGRESS, BG_MUSIC_DOWNLOAD_SUCCESS and BG_MUSIC_DOWNLOAD_FAILED. I believe these are already declared in the class, and nothing else in the file needs to change with them. Before swapping anything I still need to confirm that each constant exists and holds exactly the value its literal had. The point is to be a pure rename at the send sites, so one mismatched value would change behaviour. I'm not adding new constants or merging the naming styles. The mix of MSG_ and MESSAGE_ prefixes is odd, and so is the misspelling in MSG_DOWNLOAD_PROGRESS_CEHCK. Renaming those would touch the handler and any other users, which makes the change bigger without making it any more correct, so I use the names as they stand.

A few points need care. The delayed messages have to keep the same what value when posted and when removed, so all three calls in delaySendNoOperationMsg and the removal in clearNoOperationMsg and clearResDownloadCheckMsg must use the same constant. Otherwise hasMessages would miss the pending message and the timer would stack. DOWNLOAD_PROGRESS is sent from both the OSS progress callback and the background-music progress callback, as 2003 was before. That sharing is existing behaviour and should stay, because the handler probably treats both the same way. The msg.obj, arg1, Bundle contents and delays stay exactly as they are.

The remaining mentions of the numbers are in comments, such as the notes beside the no-op and resource-check code. They can stay as documentation of the values. I should also search the rest of the class for any other obtainMessage, sendEmptyMessage or hasMessages call that still uses a literal in these ranges, so the cleanup is complete rather than partial.

For verification, a test or assertion should pin each constant to its former value: 1000, 1001, 1002, 1003, 1006, 2001, 2002, 2003, 3001 and 3002. A handler-level test should post the no-operation message and confirm that clearNoOperationMsg removes it, and likewise for the resource download check. It should also check that each download and upload callback still produces a message the handler dispatches to the expected branch.